Searching again from the search list keeps whatever page was last loaded, so a new keyword can come back empty or start mid-results. Opening a job seeker from the results also leaves the detail screen without knowing whose profile it is. New searches should start from the beginning, and the detail screen should get the seeker's user.

When the search action fires, the editor listener hides the keyboard, puts the trimmed text into sendBean.search_value and calls fetchData(false, false). The result replaces the list, but sendBean.page keeps the value left by earlier paging. After a user scrolls to a later page and types a new keyword, the request asks for that later page of the new query. The fix is to set page back to 1 and write it into sendBean.page as a string, the same way the field is probably set elsewhere. That is better than clearing page inside fetchData, because load-more goes through the same call and must keep advancing. The comment near the listener needs updating to describe the reset.

In the seeker branch of the item click, the bundle holds only the record id. I am also adding "user_id" from getUser_seeker().user_id, since PersonalDetailActivity probably needs it to load the seeker's profile. I still need to check whether getUser_seeker() can be null. A test should page forward, search again and confirm the request asks for page 1. It should also confirm the detail screen receives the seeker's user_id.